The one-key login test brings the app up by starting the account services directly, rather than the way the app does it after the user accepts the agreement. Because of that, the test can drift from what really happens. It should bring the app up through the same start-up path the app uses.

Right now refusedWithoutACarrier calls AccountServices.start() and then sets up OneKeyLoginManager against a shadowed TelephonyManager. AccountManagerTest has the same weakness: it imitates AccountInitTask by hand, calling AccountManagerDelegator.init, startPollingAndMonitor and UserManagerDelegator.init. If the real start tasks change order or gain a step, these tests keep passing against a setup the app never actually runs. The new shared helper in the launcher package, Agreement.accept(), runs the application's start tasks the way they run once the agreement is accepted, and AccountInitTask is one of them. I'll call that instead, so this test and the other account tests all go through the same path.

I could keep AccountServices.start() and add the missing pieces next to it. That would just be another hand-copied version of the start-up, so I won't. With the swap, the AccountServices import may now be unused and I still need to check it. The UserManagerDelegator and assertTrue imports are already unused, so I'll drop them. The test should still pin that the login is refused without a carrier.